Several Robolectric test classes reset the device data model singleton in their own setUp by reaching into its private static field and re-initialising it. This is brittle and duplicated. Tests should get a fresh device model without depending on that class's private internals.

Today setUp in this test takes the Robolectric application context and registers ASPMediaStoreProvider under SlinkMediaStore.AUTHORITY. It then uses reflection to set DeviceDataModel's private static "instance" field to null and calls DeviceDataModel.initInstance(context). FolderStorageTest repeats the same four lines. Every test class that touches the model has to copy this reflection, and any rename of the private field breaks it only at runtime, when getDeclaredField throws.

I'm deleting the reset from both setUp methods, along with the Field imports that then go unused. In FolderStorageTest the DeviceDataModel import goes too. Before that, I still need to confirm that something shared, probably the test application or the model's own lifecycle, initialises a fresh DeviceDataModel for each test. If nothing does, devices registered in one test would leak into the next and results would depend on test order. The tests in both classes should still pass whether they run alone or together, in any order, so that no earlier test's device state is ever observed.